A caller that keeps a reference to an on-demand code list, such as the one `cs.getCL("big")` returns, cannot rely on it after the list has been unloaded. Looking up an item on that held list should load it again, just as fetching the list fresh from the code system does.

When a list is not loaded, `CL._checkLoaded` calls `super.getCL(this.getKey())` and throws the result away. That goes through `COB.getCL` by key. It probably loads whatever list the code system hands out under that key, not the instance the caller holds. So a held `CodeList` can stay empty after an unload, and `getCI` on it misses. The current test hides this because it calls `cs.getCL("big")` again each time. I want the held instance itself loaded through its code system, via `((CS) getCS()).loadCL(this)`. That also avoids the recursion the old comment warned about. I will guard the call with `isOnDemand()`, so lists that are not on demand never trigger a load.

In `LanguageTest` I will keep `big` in a local variable. The test should check that it gets loaded, wait until it is unloaded, then assert that `big.getCI("i2")` is not null, with a message saying a held list loads again.